This view holder no longer builds alongside the rest of the app. The session, cache and first-play helpers it relies on have been renamed or moved into other packages. It still imports the session class from its old package and calls the old names for getting the cache store, preparing preferences and clearing the first-play duplicate flag. The holder should compile against the current names with no change in behaviour. The first-play duplicate-content notice must still appear once on a fresh install, and playback must start only after the user acknowledges it.

The holder reaches shared state in three ways. In the constructor it takes its settings store from CacheManager.getCacheStore(context). It imports AppSession from app.core. In both first-play paths it calls AppSession.init(), reads FIRST_PLAY_DUPLICATE from PreferenceKeys.prefs with a default of true, and calls Session.clearFirstPlayDuplicate(). It then shows a MembershipNoticeDialog whose DispatchListener runs the pending task: kind 6 for PlayContentTask and kind 5 for DelayedPlaybackRunnable. Callers elsewhere now use CacheManager.getStore, account.AppSession and the Session names buildMediaId and getVoiceCardTitle. The old names here are probably gone, so this file no longer compiles.

I keep this to a straight rename and leave the control flow alone. That means the import becomes account.AppSession, the cache lookup becomes getStore, the preference setup becomes ensurePreferences, and the flag clear becomes clearFirstPlayDupFlag. I could add shims under the old names instead, but then two names would exist for one operation, and the neighbouring files have already moved to the new ones. I assume ensurePreferences does what init did, which is to load PreferenceKeys.prefs before it is read. That still needs a look, because if it is lazier or a no-op, the getBoolean call could hit an uninitialised field. The same goes for clearFirstPlayDupFlag: it must still write false for the key, or the notice would show on every play. The odd Session.getInstance().getClass() call and the setCancelable(false) on the dialog stay as they are.

Any other code still using the old names will need the same update, so I will search the project for them. A test should pin down the gate. On a fresh install with the key missing, the first play shows the dialog, and the task runs only from the listener. On the next play, the dialog is skipped and playback starts directly. Both the play-content path and the delayed-playback path should be covered.